The web view base activity keeps the container that hosts its WebView in a field called contentContainer2. The name suggests a second content area and does not say what the field holds, so readers have to trace its assignments to learn that it is the web view's parent. Rename it so the name matches its purpose and the getter that fills it, with no change in behaviour.

In BasicWebViewActivity, the private field contentContainer2 is set from getWebContainer() in two places: the native WebView setup and the X5 setup. Each time, if the result is non-null, the code clears the container with removeAllViews and adds the relevant web view. In onDestroy the field is set to null along with progressBar. The trailing "2" hints at a duplicate of some other content container. That misleads readers, since the field only ever holds whatever getWebContainer() returns. Naming it webContainer matches that getter and makes the purpose obvious.

Because the field is private, the rename stays inside this class. Subclasses override getWebContainer() and never touch the field, so probably nothing outside needs to change. It is still worth a search of the project, including reflection strings, to confirm. I'm not adding an accessor or merging the two setup paths, because the goal is naming only. Behaviour has to stay the same: the null check, clearing before adding, and nulling in onDestroy before super.onDestroy() all stay as they are. No new test is needed beyond making sure the project compiles and both the native and X5 web views still attach to the container.